Two small count and settlement problems in the shopping flow. First, when a market limits a bag to a small number and only one of that allowance is left, the bag chooser still lets the user press "increase" even though nothing more can be taken. Second, when creating an order fails on the settlement screen (for example, nothing in the cart is sellable in this market), the error message appears but the settle button stays disabled. The user then cannot retry without leaving and reopening the screen. Both should behave sensibly and be covered by tests.

In the bag chooser, the count field starts at 1, so the decrease button is disabled on open. The increase button always starts enabled, even when the remaining allowance, limit minus cartCnt, leaves no room above that first 1. I want to also disable increase at setup when there is a real limit (limit > 0) and limit - cartCnt <= 1. Checking limit > 0 keeps unlimited or special limits from being caught. The existing click handlers probably keep doing the per-press checks. Only the starting state is wrong.

In SettlementActivity, the settle handler disables settleButton before createBook. When finishBookCreate gets a failure, it only shows a toast and never enables the button again, and the existing comment admits this. The simplest fix is to enable the button in that failure branch. The success branch navigates away, so it needs no change. The alternative, never disabling the button, would allow double submits, so I keep the disable and restore the button only on failure. The comment by the disable call needs rewording to match.

For tests in CartJobsTest, I show DialogChooserBag.newInstance(3, 2, 1, null) on the cart screen and assert that increaseImageButton is disabled, then cancel it. I also add a case that logs in and puts RICE (not sold in this market) in the cart. It turns off the non-member prompt, opens settlement, presses settle, and expects the toast "购物车中没有可购买的商品". It then checks that the screen is still SettlementActivity and that settleButton is enabled again. This needs RICE imported from ScanJobsTest.